The slow-motion video test only checks that the recorded file is large enough, so it would still pass if the clip played back at normal speed. It also never checks the frame-rate readout. The test should confirm that a slow-motion recording plays noticeably longer than it was recorded. It should also confirm that the readout shows in slow-motion, hides in other modes such as mono, and comes back when the user returns to slow-motion.

Today the test records in slow-motion mode, probably for about the 1200 ms it runs after starting. It stops, then asserts that the newest `VID_` file is over 100 × 50,000 bytes. That proves many 720p frames at 12 Mbit/s were written. It says nothing about timing. A file captured at 120 frames a second and played at 30 should last about four times as long as the recording. I open the file with `MediaMetadataRetriever` and assert that `METADATA_KEY_DURATION` exceeds 3000 ms. That bound leaves room for start-up and stop slack while staying well above normal-speed playback. The other media tests are moving from registered shadow metadata to real clips written through the muxer. So the retriever should read the duration from the file's own header rather than from anything the test registered. I want that confirmed before relying on it. The check has to run before the file is deleted.

The `fps` readout is the other gap. I assert it is `VISIBLE` right after the slow-motion recording. After the mono recording I assert it is `INVISIBLE`, not `GONE`, since that is the state I expect the mode switch to leave it in. Then I pick slow-motion again, let the phone run for a second, and expect it `VISIBLE`. That pins down that switching modes restores the readout, not just that it starts out visible.